Several Robolectric test classes repeat the same first-start walk: launch, tap onboarding_next four times, then tap "later" or fill in the login. Each also sets up its own backend and device. This duplication should go, so that onboarding changes need fixing in one place only.

Right now FromTheStart's toTheLastOnboardingPage launches the device and taps R.id.onboarding_next four times. toTheMainScreen then taps R.id.onboarding_later and casts the result to MainActivity. OpenedMagazine, DashboardTest and ShelvesTest each copy this loop. ShelvesTest also types the username and password into the login page itself, and DashboardTest and ShelvesTest each start and stop a BackendServer in their own class hooks. I am moving the walk into EmulatedDevice as firstStart(), firstStart(user, password) and toTheLogin(). That way the page count and the view ids live in one place, and FromTheStart just delegates.

DashboardTest and ShelvesTest then extend FromTheStart and take its device and lifecycle instead of keeping their own copies. endProcess only calls EmulatedDevice.newProcess(), so it no longer needs "throws Exception". The reset of ActivityTracker's statics moves out of the device constructor into that process reset, and I still need to check that it runs between tests. Tests should pin down two things: the cast to MainActivity still holds, and a login through firstStart(user, password) still reaches the shelves.